The wrapper `OooOO0O` holds an `OooOOO` detector so it can travel with the aggregated log entry in reportMetrics, but it cannot build the log event itself. Aggregated metrics should be able to use it as the factory that produces the encoded log event, delegating to the detector.

Right now `OooOO0O` is a plain holder. Its public final `detector` field is set in the constructor, and nothing else happens. The aggregated reporting path expects an event factory. Its create method takes a `CommonLogData` key, an int count and `LongValues` stats, and returns a `LogEncoder`. The wrapper can't be handed over in that role. The detector class is being moved onto readable `app.barcode.aidl` types in the same effort, so this wrapper should speak those types too.

I'll make `OooOO0O` implement `AggregatedEventFactory`. Its `create` will simply forward key, count and stats to `detector.buildLogTask`. That keeps the log-building logic in one place, the detector, and the wrapper does no work of its own. I still need to confirm that `buildLogTask` exists on `OooOOO` with exactly that signature and is accessible from this class. A test should check that `create` returns whatever the detector builds for the same arguments.